The task-result type in com.bribeza.base.task is called BrinoRix_2, a name that says nothing about what it is. Callers such as ProfileViewModel should refer to it by a clear name, Task, so completion callbacks read plainly and are easier to maintain.

ProfileViewModel imports com.bribeza.base.task.BrinoRix_2. It uses it only as the parameter type of onComplete in the AtsSensingNanoseconds_2 callback for the profile update. That callback sets profileUpdatingLiveData to false whatever the result. The meaning of BrinoRix_2 is unclear from its name, yet it is plainly the completed-task object: other callers call isSuccessful() and getErrorCode() on it. Renaming the type to Task in the task package is the direct fix. An alias or subclass would leave two names for one thing, and wrapping every callback would be more so.

The rename is mechanical. The import and the onComplete signature switch to Task. The callback body stays the same, so profileUpdatingLiveData still goes false on every completion. All other implementers of AtsSensingNanoseconds_2 have to follow, because @Override breaks on any signature left behind. That includes CatRenameDialog, EditAvatarActivity (whose Observer of Task<AvatarListResponse>, not an AtsSensingNanoseconds_2 implementer, must follow too), AuthViewModel and SavedThiaminIndicator_2, and probably more. A build across the project is the real check. A test should confirm that the profile update still clears the updating flag on success and on failure.